The splash interstitial cache goes by different names in different places. The Start button can take an ad from one cache while the dismissal callback clears a slot in another. The shown ad's slot should be emptied on dismissal, and the ads the splash preloads should also serve the other screens.

When the splash interstitial is dismissed, `l()` checks `adSlot.element`. If it is 1, it clears `ads.AdManager.primaryInterstitialAd`; otherwise it clears `secondaryInterstitialAd`. It then calls `openNextScreen()`. The Start click in `ActivityClickListener4` picks the ad from `adcache.AdManager.secondInterstitial` and falls back to `firstInterstitial`, recording 2 or 1. These are separate fields, so the slot the user actually saw is probably never nulled. It would then be reused or never reloaded. I could point the listener at `ads.AdManager` instead. But then the splash ads would still be a private cache the other screens can't use.

So I'm adding one `manager.AdManager` whose `normalAd` and `highAd` are `InterstitialAdManager`'s own static slots. This callback maps 1 to `normalAd` and anything else to `highAd`. That matches the listener, which tries high first and falls back to normal. The listener also needs its import, a `Ref.IntRef` holder, and the `openNextScreen()` call updated. A test should check the following. For an unpaid user, `highAd` is loaded after the splash. The next screen waits for dismissal, then `highAd` is null and SpeedUnitActivity starts. A paid user goes straight on with no ad loaded.